On the address edit screen the back arrow in the toolbar does nothing when tapped. The user has to use the system back button to leave, which feels broken next to other screens, such as the cart, where the arrow closes the screen. Tapping the arrow should close the address screen in every mode: add, view or set-default.

Separately, the screen's handlers for the region picker steps and for saving are private. Some of them should be reachable from other classes in the same package, the way the cart screen's handlers are, so click wiring can live outside the activity.

Today the setup code in this activity formats the phone field with a grouping watcher and sets the save button's label. It then enables inputs only for ACTION_ADD, but it never gives ivBack a listener. The back icon is therefore inert whatever the action is. Unless something else binds it, which I still need to confirm against the layout and Activity_base, the only way out is the hardware back key.

The simplest fix is a small onBackClick(View) that calls finish(), attached right where the other setup happens with a method reference. I am placing it before the per-action branch so that all modes get it, not just ACTION_ADD. I'm not routing it through onBackPressed, because finish() matches what the cart screen's onBackClick does. Keeping the two screens consistent matters more to me than any difference between the two calls here.

The region picker chain runs showProvincePicker, onProvinceSelected, showCityPicker, onCitySelected, showDistrictPicker and updateChosenRegion, and finishIfSaved closes the screen after a save. All of these are private now. The cart activity is moving its handlers from private to package-visible final methods. It attaches listeners through small factory classes such as MyCartClickListener.create(this), and those probably need to call into the activity from outside it. I'm applying the same treatment here: package-private, so helper classes in the package can reach the methods, and final, so a subclass can't quietly change the picker flow. The existing comment about getModels() order still holds. The index the dialog hands back is used directly as a models index, and making the methods visible doesn't change that contract.

In ACTION_SET_DEFAULT mode the toolbar text reads "delete", but nothing in this class removes an address. I'm adding an onDeleteClick handler with the same visibility and a comment saying plainly that no removal call exists, so the click has no effect. Real deletion needs a presenter call I can't see in this class and is separate work. onDefaultSaveClick stays the empty static it already is.

Other things to check: nothing outside the package should depend on these methods, and the layout shouldn't already carry an onClick for the back icon, because the code's listener would replace that handler. For tests, the main one launches the activity with each action value, clicks ivBack, and asserts the activity is finishing. A second test pins down that the region row gets a click listener only in ACTION_ADD, so that attaching the back listener earlier hasn't changed the mode branching. It would also help to check that updateChosenRegion still writes tvChooseAddress only when complete is true, since isInputValid depends on that text.